The cursor key handling for the on-device human player in Hex*Board is hard to follow. It switches on bare numbers (1, 6, 2, 5, 8, 9 to 12) coming back from Util.mapKey(), so a reader cannot tell which key moves the cursor where, or which key confirms a move, without knowing the platform's key codes by heart. The comments refer to "key 2" and "key 5" as well. I want this handling to read in terms of the standard MIDP game actions. Every key must behave exactly as it does now.

The key handler in HumanPlayer runs rawKeyCode through Util.mapKey(board, rawKeyCode), skips a result of 0, and switches on the rest. Values 1 and 6 move the cursor up or down a row. Values 2 and 5 move it within the row, taking one half of the packed neighborCell result each. Value 8 calls confirmMove(). Values 9/11 and 10/12 are the diagonal moves that read rowOf or colOf of the path. These numbers are exactly the values of the javax.microedition.lcdui.Canvas game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10, GAME_C=11, GAME_D=12. So the switch almost certainly works on game actions, and the literals only hide that.

I plan to import Canvas and use its constants in the case labels and in the ternaries that pick a direction. They are compile-time static finals, so the switch stays legal and compiles to the same values. I could define private constants in this class or in Util, but that would repeat what the platform already defines and could drift from it. Canvas names are also what any J2ME reader expects. Util.mapKey still needs a look to confirm it really returns game-action codes and not a private numbering that happens to match. If it does not, naming these as Canvas actions would mislead the reader. I also need to rewrite the comment in the LEFT/RIGHT branch so it talks about LEFT and RIGHT, not keys 2 and 5.

Behaviour should not change at all. The direction logic, the 255 sentinel checks and the row-parity handling stay as they are. A test should pin down that each game action produces the same cursor move as before, including at board edges where neighborCell yields 255 and the cursor stays put. It should also confirm that FIRE still triggers confirmMove and that a mapped result of 0 is still ignored.